In the group discounts members tab, the invite dialog's button can be pressed at any time. A partial number such as "70512" can be sent, and that only fails afterwards. When the backend refuses an invitation because the number belongs to a corporate subscriber (error code AS101), the owner gets no clear explanation. The button should stay disabled until the field holds a whole phone number. A refusal should show its message. A corporate number should show the explanation of why company numbers can't join, and the group screen should keep working afterwards.

Right now `ParticipantsFragment.showInvite` builds an `AlertDialog` around a phone `EditText` and calls `show()` without keeping the result. Its positive button passes whatever text is in the field to `inviteViewModel.onInviteToGroup`. The fragment observes only `errorResult` from `InviteToGroupViewModel`. Nothing checks the number before sending, and nothing handles a refusal with a specific reason. The repository's `addToGroup` also uses plain `safeApiCall`, so the backend's error body is probably not read as a `BaseError` with its code. I'm switching it to parse with `BaseHttpErrorResponse` so AS101 reaches the view model.

I want the view model to decide whether the number is complete, not the fragment. It already owns the phone formatting, and keeping it there makes the rule testable. The fragment forwards every edit through `doAfterTextChanged` to `onCheckPhoneNumber` and observes `inviteButtonEnabled`. It also observes `showB2bBottomSheet` and shows a dialog with `gd_b2b_title` and `gd_b2b_message`. I could enable the button straight from a text watcher with a digit count in the fragment, but that duplicates the view model's parsing of inputs like "+7 (707) 765 43 21".

The button only exists after `show()`, so I keep the dialog, grab `BUTTON_POSITIVE`, and disable it at once. An empty field shouldn't be sendable before the first keystroke. I hold the button in a nullable `inviteButton` field and clear it in `setOnDismissListener`. That way a late `inviteButtonEnabled` emission after the dialog closes touches nothing, and no stale view is kept. The observer uses the safe call for the same reason. If the LiveData already holds `true` from an earlier dialog, the fresh dialog still starts disabled until the field is edited. That's acceptable, because re-entry starts empty anyway.

The test has to pin down several things. Typing "70512" must leave the positive button disabled. A full number must enable it and the invite must go through. A corporate subscriber's number must be refused with the explanation shown, and the group must stay usable. The shared `confirm` helper should now assert the button is enabled before clicking, after idling so the LiveData has delivered.